When a chat reloads or pages in older messages, the conversation's message list is rewritten on a background thread while the screen reads it on the main thread. The list can change under the UI mid-read. The rewrite should happen on the main thread, where the list is read.

In GBConversation, reloadMessage reads up to PAGE_SIZE messages before the current time on the io thread. Its subscribe consumer then rewrites the conversation list on that same io thread. The javadoc says only the listener callbacks move to the main thread. The second load path, a few methods down, has the same shape. The screen reads getConversationMessageList on the main thread, so a background rewrite can change the list mid-read. I could lock the list or hand out copies. The simpler fix is to keep the database read on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains. Then the list has one writer, on the thread that reads it. The error path returns an empty list, so it goes through the same consumer and also lands on main. I also need to update the javadoc.

A test should store a message that the chat's list does not hold yet, then call reloadMessage. While the main thread is busy, the list must stay empty for a few seconds. Once main goes idle, it must hold exactly one message. That pins the rewrite to the main thread without depending on exact timing.